The location client held in a static on the application class survives from one test to the next, because the process never ends between tests. That leaks the previous test's client into later ones. Each test should finish with that client torn down, as it would be when the app's process exits.

In the shared base class `AppTest`, `stopServer` runs after each test. It clears the `dispatch.server` property and stops the fake server. It does nothing with `CommonApplication.mLocationClient`. Because that field is static, the client created during one test is probably still alive and still pointing at the old setup when the next test starts. It may keep delivering callbacks or block a fresh client from being created. In a real app the process exit would end it, but under the test runner nothing does.

In the `@After` hook I'll check `mLocationClient` for null, since not every test starts location. If it is set, I'll call `onDestroy()` on it and then null the field, so the app builds a new client next time. I'm doing this in the shared teardown rather than in each test so every subclass gets it. The new step goes first: the client is ended before the server is stopped. A test should show that two tests using location in a row each get a new client.